In ScrollbarPresenter, the constructor parameters for the workspace presenter and the FAB binder are named `view` and `visibility`. Those names are misleading. `view` reads like an Android View, and `visibility` reads like a visibility flag rather than the object that owns `forceHidden`. Someone reading `view.updateScreen(...)` or `visibility.forceHidden = dragging` has to look back at the constructor to learn what they are. I want both properties to have names that match their types, so the presenter is easier to follow. Scrollbar and FAB behaviour must stay exactly the same.

The presenter takes a `WorkspacePresenter` named `view` and a `FabBinder` named `visibility`. It uses `view` throughout. It reads `adapter` into `listIndexer`. It computes the default for `setVisible` from `getScreenId()`. It calls `updateScreen` in `releasePendingItem` and `canTapFab`, `prepareScroll` and `notifyScreenItemsChanged` in `onItemSelected`. In `onDraggingChanged` it compares `screen` with `section` and calls `notifyItemsInserted`. The FAB binder is touched only once, when `forceHidden` is set to the dragging state at the end of `onDraggingChanged`. The names hide these roles. `view` suggests a UI widget, and `visibility` collides in meaning with the local `vis` in `setVisible`.

I am renaming them to `workspace` and `fabBinder`, which mirror their types. I considered renaming only one of them, or adding comments. Comments would not help at the call sites, though, where the confusion actually arises. Renaming the private properties also keeps the change inside this class. They are private constructor `val`s, so no other code can read them by name. Positional construction is unaffected. Named arguments such as `view = ...` at a construction site would break, so I still need to search the project for callers that pass them by name. Anything like that fails to compile rather than misbehaving silently.

Every reference has to change, including the default-argument expression in `setVisible`. Missing that one would leave a dangling `view` and fail to compile. Nothing about control flow changes. The early return in `onDraggingChanged` when `section` is null still skips the `forceHidden` update, as the existing comment says. The `index >= 0` guard in `releasePendingItem` and the `count > 0` check stay as they are. I am not touching any of that in a pure rename.

Because behaviour is identical, no new test is strictly needed. Existing tests should pass unchanged if they construct the presenter positionally. If any test constructs it with named arguments, updating it confirms that the new names compile. A useful check is that `fabBinder.forceHidden` still tracks the dragging flag through `onDraggingChanged` while a section is set.